The more-apps screen crashes in a few cases instead of degrading gracefully. If it opens without a zone ID, the error dialog shows, but returning to the screen or pressing back can crash instead of simply closing. A server list whose last entry is cut short breaks parsing. Tapping an ad whose id is not in the fetched list, or tapping when the list is empty, crashes instead of opening the link. In every case the screen should keep the valid data, skip what it cannot use, and stay usable.

A few paths in `MoreAppsActivity` assume state that is not always there. `isLoading` is a `Boolean` object with no initial value, so it starts as null. Any place that unboxes it, probably the back-key handling, fails before the first fetch. I am giving it a default of false. `onRestart` always starts an `AsyncFetchPageTask`. When the zone ID is missing there is no `rootLayout`, so the result has nothing to render into. The simplest guard is to return early when `rootLayout` is null, which skips the fetch entirely rather than trying to cope with the result later.

In `onSuccessFetchPage` the loop steps by 4 but only checks `i < data.length`. It then reads `data[i + 3]`, so a trailing partial record throws. Bounding the loop on `i + 3 < data.length` keeps every complete record and quietly drops the incomplete tail. The null checks inside the loop stay as they are. In the click handler, an adid that is not in `packages` gives a null `pkgName`, and `pkgName.equals` then throws. `siteopen.get(adid)` would also be null, so `Integer.valueOf` would fail too. Making the loop condition and the logging condition require a non-null `pkgName` short-circuits both. The click then falls through to just opening the URL, with no click log written.

The tests should cover these cases. A response like "103,com.example.d,0,0,104,com.example.e" should leave exactly one package. With no zone ID, running `onRestart` with the async executor run inline and then pressing back should finish the activity. Clicking an unknown adid, and clicking with an empty list, should each start the view intent with the click URL and leave the `clickstatus` table untouched.